When a preset position has no saved snapshot file, its default image is set from a hard-coded numeric resource ID. That number is only valid for one particular build, so the wrong image or none may appear after resources change. The default preset image should always resolve to the intended drawable.

In BaseModel's callback handling, when the snapshot file for a preset location does not exist, the code sets locationBean.resImage to the literal "drawable://2130837603". That value is a generated resource ID frozen into a string. Generated IDs can shift whenever drawables are added, removed or reordered. The next build could then point at an unrelated drawable or at nothing. The intended image is the default position picture, R.drawable.position_default, so I build the string as "drawable://" plus that constant, which the build keeps current.

This needs an import of the app's R class, dramerio.lg.R, since this file doesn't reference it yet. I keep the "drawable://" scheme because the image loader probably expects that exact prefix. The branch where the file exists still sets imgUrl to fileName and stays untouched. A test should check that a missing snapshot yields resImage equal to "drawable://" plus R.drawable.position_default, and that the default picture actually appears.